If the login screen is closed while an e-mail login is still in progress, the progress window stays on screen. The request also carries on, and its answer can still log the user in. Closing the screen should dismiss the progress window and abandon the pending login.

Right now attemptLogin shows progressDialog, builds a JsonPostRequest from RequestFactory.loginUser and adds it to the application's request queue. The request lives only in a local variable. Nothing ties either the dialog or the request to the fragment's lifetime. When the activity is destroyed mid-login, the ProgressDialog is left showing. The response listener then still runs, so the user gets logged in behind a screen that no longer exists.

I'll store the request in a field and override onDestroyView. There I call hideProgress and cancel the request if one was made. The null check covers the case where validation failed and no request was created. Cancelling through Volley stops delivery to the listeners. I'm doing this in onDestroyView and not onDismiss because the progress window belongs with the view. The test should destroy the activity during a login and then assert two things: no ProgressDialog is still showing, and after idling, the user id remains 0.